The hotfix detail view action looks up a hotfix's name and description with the same SQL text in two places: once when preparing the edit form and once when rendering the detail page. If someone changes the query in one place and forgets the other, the edit form and the detail view could quietly read different data. The query should be defined once in the class, and both pages should behave exactly as they do now.

Right now the query text "SELECT HOTFIXNAME, DESCRIPTION FROM Hotfix WHERE HOTFIXID = ?" is written out inline twice in `HotfixDetailViewAction`. One copy is in the `action=edit` branch, which fills `hotfixForm` with the id, name and description when the user may modify. The other is on the common path that sets `hotfixId` on the request and builds the detail `Properties`. The class already keeps `SOFTWARE_COUNTS` as a private static final string, so I'll do the same here and put the query next to it as a class-level constant that both `data.query` calls pass along with `hotfixId`.

I considered a small helper that runs the lookup and returns the first row. The two callers use the result differently, though. One fills form fields and the other casts the name to a String for the detail properties, and each checks `isEmpty()` on its own. A shared constant removes the duplication without changing that handling. The query text stays character for character the same, so behavior should not change. An unknown id still gives an empty list, which both sites already guard against. A test should check that the edit branch still puts the stored name and description into the form, and that the detail view still finds the hotfix by id. Nothing else needs to change for this.